The saved-reports list adapter no longer matches the rest of the app. Its name and date checks use a different string helper from the other list adapters. It sets a delete-listener field on the delete dialog under an outdated name. Its swipe listener interface declares no callbacks, so nothing can be told when a row is deleted or dismissed. It should build and behave like its sibling adapters.

Right now `onBindViewHolder` guards the name and date with `StringUtils.isNotBlank` before setting the TextViews. The date is reformatted from yyyy-MM-dd to dd-MM-yyyy. The saved-prescription and address adapters are moving to `StringUtils.isValidString`, so I'll use that here too and keep one notion of "usable string" across lists. I still need to check whether `isValidString` treats whitespace-only or literal "null" values the same way `isNotBlank` did, because a stricter rule would skip more rows. The existing guard leaves a recycled row's text in place when the value is rejected. I'm not changing that now, but it is worth raising separately.

In the swipe callback I set the `ReportDeleteListener` on the dialog's `listener` field instead of `deleteListener`, which is probably what `DialogDelete` exposes now; I should confirm that. The empty `SwipeListener` gets `onDelete(int position)` and `onItemDismiss(int direction, int position)`. Any class that implements it must then provide both, so its implementers need a look. A test should bind rows with null, empty and valid names and dates and check the date format. It should also check that a swipe shows the dialog with the listener attached.